The quiz detail screen no longer fits the current bottom sheet API: the server error sheet's retry and cancel handlers need rewiring. Also, the "page not found" sheet shown for a 404 has no cancel handler, so cancelling it should dismiss it.

Today QuizDetailCallback sets up the ServerErrorBottomSheet by calling onRetry and onCancel as functions. Retry gets a new QuizDetailCallback with case 4, which reloads through the view model. Cancel gets a lambda that dismisses the sheet passed to it. The sheet now probably exposes these as assignable properties. So I assign onRetry the same callback object and assign onCancel a no-argument lambda that dismisses the captured sheet. The retry route stays on case 4. The share helpers are also moving to the newer base class signatures, a non-null View in buildInstagramContentView and shareQuizLink renamed to buildShareLink, so this looks like one API migration.

In the error branch, a 404 code builds PageNotFoundBottomSheet from parentFragmentManager with no cancel behaviour. Every other code, including a null code, shows the server error sheet. I keep that split. I pass a configuration lambda to PageNotFoundBottomSheet's constructor and set its onCancel there. Its cancel handler takes the sheet as a parameter, unlike the server error sheet's, so I dismiss through that parameter. A test should check that a 404 shows the not-found sheet and that cancelling it dismisses it. It should also check that other codes, including null, show the server error sheet, that its cancel dismisses it, and that its retry reloads.